The UI dialogs and field handlers take callbacks as unclear local single-method types instead of Kotlin's standard function types. Because of this, Kotlin callers have to wrap every lambda in a remembered adapter before passing it in. The callback parameters should accept ordinary Kotlin lambdas directly, so the wrappers can go and the interop is simpler.

Today class q, the merged one-argument lambda holder, implements the local interface d80. In its tag 6 branch it casts its captured callback to d80 before handing it to CommonKt.runFieldChange. The surrounding signatures are moving to kotlin.jvm.functions.Function0/Function1: ConfirmDeleteDialog, ManualSocksDialog, the delete-dialog buttons, v30.b's onValueChange, and x9's field b. Once they move, a cast to d80 here would no longer match what runFieldChange expects, and q instances passed as onValueChange would not satisfy the Function1 parameter. So q must implement Function1 and cast `a` to Function1.

I am choosing the standard types over keeping d80/s70 and adding adapters. With the standard types, the Kotlin wrappers that remember an s70 or d80 around each lambda simply disappear. The tag 7 branch (clip item text) keeps its shape. Any other implementers or casts to d80 elsewhere still need a look. A test should check that a q with tag 6 forwards the edited string to the supplied Function1 and returns Unit.